In PlaylistManagerTest, the test that starts playback at track index 1 builds its playlist from track files, titles and types but passes no descriptions. The intent extras do supply a descriptions array, so the playlist and the extras disagree. The test should build its playlist with descriptions included, so it exercises the same data the app uses.

Right now the test puts the Audio557417 resource IDs, including DESCRIPTIONS_RES_ID, on the intent. But it builds the playlist for AudioService by pulling string arrays out of host.app.getResources() and handing them to PlaylistExpander.addTracks, with null where the descriptions go. So the service holds tracks with no descriptions while the intent says there are some. Any assertion that touches track metadata is then checking a different playlist from the one the real flow would produce. The manual getStringArray calls also duplicate loading that the expander can do itself.

I will switch to PlaylistExpander.withResources, passing host.app and the four array IDs: files, titles, descriptions and types. The playlist is then built from resources the same way the extras describe it. I still need to check that withResources exists with this parameter order, and that it handles arrays of uneven length the way addTracks does. Playback should still start at TRACK_INDEX 1 and advance after idling the main looper. The test should also confirm that the track now has its description.